The track-playback resource builder still creates its media sources through ExoPlayer's ExtractorMediaSource, which is deprecated in the ExoPlayer version the app now builds against. That covers local encrypted files, local plain files, and online streams with or without caching. The builder should return a non-deprecated progressive media source for every one of these paths. Playback behaviour must stay the same: same URIs, same data source factories, same encryption and caching. The deprecated calls clutter the build with warnings, and they block later ExoPlayer upgrades where the old class is removed.

Today getResource(extras) returns an ExtractorMediaSource?. It builds every source with ExtractorMediaSource.Factory wrapped around the right data source factory. For a downloaded book it reads books_storage_dir from the UserSettings preferences and builds a file URI under the book_id folder. When the file is encrypted, it uses an anonymous factory that yields an EncryptedDataSource with a cipher. Otherwise it uses FileDataSourceFactory. For online play it uses an OkHttpDataSourceFactory over an OkHttpClient with retryOnConnectionFailure. With caching on and a URL available, it wraps a CacheDataSourceFactory around simpleCacheInstance and returns that source instead of the uncached one.

ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource. The replacement's Factory also takes a DataSource.Factory and exposes createMediaSource(Uri), so each call site is a straight swap. That keeps the data source factories and URIs untouched. I'll change the return type of getResource to ProgressiveMediaSource? as well. Wrapping the new source behind a plain MediaSource return type is another option, but the nullable concrete type mirrors the current signature and keeps callers' expectations the same. Every caller that stores or passes the result probably still needs a look, though most likely they only hand it to prepare() on the player and accept any MediaSource. The imports switch too. No extractor factory is passed anywhere here, so the default extractors stay in use and format detection for the files should not change.

The edge cases are the null returns and the cached-versus-uncached branch. Those branches are not altered, only the class that builds each source. A test should check that every branch returns a ProgressiveMediaSource: encrypted local, plain local, uncached online, and cached online. It should also check that encrypted local files still decode through EncryptedDataSource, and that the cached path is chosen when caching is enabled and a URL is present.